Reading the title from a stream that connects but never sends anything blocks forever, so the title callback never fires. The read should give up after the task's configured timeout and report an empty title, so a stalled station cannot hang metadata lookups.

StreamMetadataTask opens a URLConnection, records connectStartTime and sets the Icy-MetaData header, but sets no connect or read timeout. Java's default of zero means wait forever. A server that accepts the connection and then goes silent leaves the background read blocked, and the callback never runs. The task already holds timeoutMillis, but it cannot end a read that is already blocked. Setting both setConnectTimeout and setReadTimeout from timeoutMillis, cast to int, fixes this where it starts. A watchdog or cancelling the task would add more moving parts. I still need to check that the timeout exception reaches the failure path that reports an empty title.

The test binds a loopback ServerSocket with a backlog of 1 and never calls accept. The kernel completes the handshake, so the connect succeeds and only the read stalls. With a 1000 ms timeout, the test waits up to 5000 ms and expects the title to be "".